The personal-info screen and the personal fragment pass bare numbers, 1007 and 1009, between each other as request and result codes. That makes the handshake hard to follow and easy to break if one side is edited alone. These codes should be referred to by meaningful shared names, so that both sides clearly agree. The visible behaviour of the screens should stay exactly as it is.

At present PersonalFragment starts PersonalInfoActivity with request code 1009. In onActivityResult it checks the result code against 1009, not the request code, before it reloads the avatar from MySPUtils.getPersonalInfo(). PersonalInfoActivity.onBackPressed always calls setResult(1009) with an empty Intent, which is the only thing that makes that check pass. Inside the activity, the branch that calls setUserInfoView when the signature screen returns tests requestCode == 1007. Nothing ties the two 1009s together. Someone could change the number on one side and quietly break the avatar refresh.

I'll switch the literals to named constants: KEY_FINISH_BACK_TO_UPDATE for 1007 and KEY_PERSONAL_BACK_TO_UPDATE for 1009. Both sides can then name the same value. Where these constants are declared, and what values they hold, still needs checking. The 1007 branch only works if the constant matches the request code the signature screen is actually launched with. That launch site probably still uses a literal or its own constant and needs a look too. The comments that quote the numbers should name the constants instead. The behaviour stays the same: the empty intent is still non-null, so the fragment's null check still passes. A test should press back on PersonalInfoActivity and check that the result code equals the fragment's expected constant and that the avatar reloads. A second test should check that returning from the signature screen redraws the profile.